The view lookups across the app's adapters and fragments still cast the result of findViewById to TextView, Button, RecyclerView and similar types. These casts are redundant now, since the method is generic, and they add noise and lint warnings. Remove them and tidy the vague local and parameter names nearby. Behaviour should stay exactly the same.

In AdapterOrderedBooks, getView fills a ViewHolder when it is null and convertView is not. It writes the results of convertView.findViewById for tvTitle, tvStatus and tvDate into titleTextView, status and date, each wrapped in an explicit (TextView) cast. findViewById is generic, so the target field's type already fixes the return type. The casts do nothing, and the IDE flags them as redundant. Because inference follows the field types, dropping the casts changes no runtime behaviour. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this cleanup across the whole codebase, not only here. The fragments have the same casts. I'll also give clearer names to vague ones such as paddingLeft, param1 and deliver_date. The adapter only needs the casts removed, and the null checks and setTag stay as they are. No new behaviour is added, so a compile plus a quick check that the ordered-books list still shows title, status and date is enough.